The deals theme factory points at the wrong things. Kind 4 and 5 results go through a list resolver in `app.common`, but that name now belongs to the scene-choice option row. Kind 5 discovers providers of a generic service interface instead of the image decoders it is meant to collect. Kind 8 reads a layout default rather than the onboarding card width. Each kind should reach the right target.

In `ThemeController.invoke`, kinds 4 and 5 turn an iterator into a list and pass it to `FontStyleResolver.resolve`, imported from `app.common`. That holder in `app.common` now carries only the `OptionRow` composable used by the use-my-video sheet, so `resolve` cannot live there. I am switching the import to the `lists` holder, which I expect to hold the list resolver; its signature still needs a check. Kind 5 calls `ServiceLoader.load` with `services.Service` and that class's own loader. The intended target is coil's `DecoderServiceLoaderTarget`, so I load that class with its own class loader and drop the `services.Service` import. The existing comment still holds: `toList` instantiates every provider at once, so a faulty provider throws `ServiceConfigurationError` right there, and having no providers gives an empty list. I only rename the class in the comment. Kind 8 reads a float it never uses and returns `unit`. I point that read at `OnboardingComposablesKt.CardWidth`, which probably resolves within `app.deals` without a new import, and that needs confirming.

I leave the other kinds alone. A test should check that kind 5 returns a list built from the registered decoder targets, and an empty list when none are registered. It should also check that kind 8 still returns `Unit`.